The method in CompletionViewModel that advances the profile-completion flow to the sex-selection page is named goto2, which tells a reader nothing about where it goes. Give it a descriptive name so callers and comments read clearly, with no change in behaviour.

Today goto2 is the step that moves from the first page of the completion flow to the sex page. It first checks that thirdBean.fileHeadPic is set and shows the head_pic_null_tip toast if it is not. The only meaning in the name is the number 2, and the constructor comment only lists it alongside save and checkNull without explaining it. I rename it goToSexPage, matching the Javadoc "进入填写性别页面". I leave the body untouched, so the head-picture check and the birthday-zero handling behave exactly as before.

The rename breaks every caller. CompletionActivity.accept calls it when getPage() equals 1 and the save button is clicked, so that call has to change too. I should search the project for any other goto2 references, including in layouts or data binding, before I finish. The constructor comment that names the method also needs updating. It gets long enough that I wrap it. A test only needs to confirm that tapping save on page 1 still runs the same validation and page transition.